The view-binder classes across the app wrap the result of each required-view lookup in a redundant `(View)` cast before attaching the debounced click listener. The local is already declared as a `View` in at least some of these binders, and `findRequiredView` probably already returns one, so the cast adds nothing but noise. It also trips "redundant cast" lint warnings that bury real problems. The binders should read cleanly and attach the same listeners to the same ids. Behaviour must not change: click routing and double-tap debouncing stay exactly as they are.

Right now this binder looks up the spokesman, executor, date, verifier and create-order rows with `finder.findRequiredView`, stores each result in `view`, and calls `setOnClickListener` through `((View) view)` with a `DebouncingOnClickListener` that forwards to the target. In several sibling binders the local is declared `View view;`, and I expect the same holds here, though I should confirm the declaration above these lines. If it does, the cast is a no-op at compile time, and calling `setOnClickListener` on `view` directly is equivalent.

I could introduce a helper that binds an id to `target.onClick` and collapse the repeated blocks. That is a larger structural change across many binder classes, and these classes keep a very regular shape that readers and tools probably rely on. So I'm only dropping the redundant casts and leaving the listener bodies and the explanatory comments untouched. In one binder the assignment also carries a `(View)` cast on the `findRequiredView` result, and that goes too. The `castView` calls that populate fields, such as `mIvLogo`, stay as they are, because they do real typing work.

The main edge case is any binder where `view` is not declared as `View`, or where `findRequiredView` is generic and infers something else. I need to check the declaration and the finder signature everywhere before removing the cast, or compilation breaks. A test should pin down that each bound id still triggers `onClick` exactly once on a rapid double tap, and that a missing required view still fails at bind time.